Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as TextView, Toolbar, FrameLayout, LinearLayout or FloatingActionButton. The casts were needed back when findViewById returned a plain View. They are now redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes every screen setup more verbose than it needs to be. I want every such lookup in the codebase written without the redundant cast, with the app behaving exactly as it does now.

In the changelog activity, every view lookup is written with an explicit cast. In addLatestEntry and the older-entry builder, the title, description, arrow and toggle TextViews are cast, and so is the RelativeLayout header pulled from the inflated entry_changelog layout. In onCreate the Toolbar, the feedback FloatingActionButton and the two containers, a FrameLayout for latest changes and a LinearLayout for older ones, are cast too. All of these compile and run fine. The casts are simply left over from when findViewById returned View.

Because findViewById is now generic and returns a type inferred from the assignment target, the cast adds nothing. When the target is a local or a field of a known type, the compiler infers the type and the cast becomes a warning. So the change is to drop the casts and keep the declared types. For latestChangesContainer and olderChangesContainer, the field declarations already carry FrameLayout and LinearLayout, so inference works from the field type. I could instead switch to view binding, which the code's repeated lookup pattern half suggests. That would touch layouts, the build configuration and every screen, which is far more than cleaning up warnings calls for.

One case needs care. When the call result is passed straight as an argument rather than assigned, the inferred type comes from the parameter. In the rating dialog, the root is passed into LayoutInflater.inflate, whose parameter is a ViewGroup, so dropping the RelativeLayout cast still gives a ViewGroup. After that the RelativeLayout import is unused and should go. Anywhere a result feeds a method call directly, or a chained call, needs checking so the inferred type still resolves. Otherwise the cast has to stay. Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same sweep has to cover every other class that does lookups. That includes the base activity's ad views and tab layout, the question list, flashcard, tense, topic grid and practice tabs fragments, the premium dialog and the expandable list adapter. After the sweep I should remove any imports the casts alone were keeping alive. Some lines, like the spinner lookup in the question list fragment, already lack a cast and can stay as they are.

Since this is a pure refactor, the main check is that the project compiles cleanly and that lint no longer reports redundant casts. A test worth pinning down is a simple launch of the changelog activity: the latest entry appears with its arrow hidden and the "version" title, and older entries start with "show changes". That confirms the lookups still resolve to the right widgets.